The connection classes in the AI services SDK expose their connection state through an opaquely named stream type. Its construction is hand-rolled: an explicit null check and a lazySet on an internal field. Reading and pushing the state go through cryptic calls such as a0() and f(...). Nobody can tell from the code what library semantics apply, and the model classes that subscribe to the state are just as unreadable. I want the state stream and its consumers expressed in standard, recognisable RxJava 3 terms. The behaviour must stay the same: the state starts at UNKNOWN, the guards are unchanged, and so is the disposal on unbind.

Today the Messenger-based connection class declares its `state` as a `b_2<AIConnectionState>`. It builds it with an `apply` block that calls `a_2.a(AIConnectionState.UNKNOWN, "defaultValue is null")` and then does `l.lazySet(AIConnectionState.UNKNOWN)`. That amounts to a subject seeded with a default value. Everywhere else in the class, `state.a0()` reads the current value and `state.f(...)` emits a new one. The pattern is: check the current value, emit only when it differs, and wrap the emit in a try/catch for `DeadObjectException`. The names say nothing, and the seeding reaches into an internal field directly. That is fragile and hard to review.

What this really is, is a BehaviorSubject. It holds a current value, starts from a default, and replays the latest value to new subscribers. So I will use `io.reactivex.rxjava3.subjects.BehaviorSubject` and build it with `createDefault(AIConnectionState.UNKNOWN)`. That keeps the "seeded with UNKNOWN" guarantee the comment describes, without poking at internals.

The mapping is then mechanical. `a0()` becomes `value` and `f(...)` becomes `onNext(...)`. I could keep the opaque type and simply rename call sites behind extension functions. That would leave the hand-rolled constructor and the unclear dependency in place. Using the real library type is the only option that makes the semantics obvious.

The behaviour I must preserve is all in the guards:
- `bindToService` only builds an intent and binds when the value is not CONNECTED.
- `onBindError` emits ERROR only if the value is not already ERROR.
- `onServiceConnected` always replaces `binder` first, then emits CONNECTED only on change. If that emit throws `DeadObjectException`, it falls back to ERROR.
- `onServiceDisconnected` emits DISCONNECTED only on change.
- `unbindFromService` calls `context.unbindService(this)` and resets to UNKNOWN only when CONNECTED.

I keep every try/catch and log message exactly as is. The swap must not alter any comparison.

The same type flows outward, so other files have to move together. The AIDL implementation has an identical private `aiConnectionState` with the same seeding and the same `a0()`/`f()` calls. It gets the same treatment. The model classes (drawing, icon generator, content filter and probably others) subscribe through an `a_2` observer built from an onNext and an onError lambda. They call `state.Q(observer)`, store the observer itself as a `b_2?`, and later call `.a()` to tear it down. Those become a `LambdaObserver<AIConnectionState>` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for onComplete and onSubscribe, `subscribe(observer)`, a `Disposable?` field, and `dispose()`. The remaining model classes still need a look to catch every `Q`/`.a()` use. The build dependency on RxJava 3 also needs checking.

Edge cases: `BehaviorSubject.value` is nullable in Kotlin's view, but `createDefault` guarantees non-null until a terminal event. Nothing here calls `onComplete` or `onError` on the subject, so the existing `!=`/`==` comparisons stay correct. A new subscriber immediately receives the current state, which I expect matches what the old subject did given its default seeding. Calling `bindToService` twice still replaces the stored disposable without disposing the previous one; I am not changing that here.

Tests should pin down several things. A fresh connection reports UNKNOWN. Repeated `onBindError` emits ERROR once to a subscriber. `onServiceConnected` while already CONNECTED emits nothing new but still replaces `binder`. `bindToService` returns true without binding when CONNECTED. `unbindFromService` calls `unbindService` and resets to UNKNOWN only from CONNECTED. A subscribed model callback receives the replayed current state on subscription and stops receiving updates after unbind disposes the observer.